The login screen tests start LoginActivity on its own, with an empty intent. In the app, though, it is usually opened for a result by a screen that requires login. The tests should exercise that real entry path, so that any extras the gating code puts on the intent are covered too.

Right now openPhoneForm builds LoginActivity straight from Robolectric with no intent. It then idles the main looper and clicks tv_login to reach the phone form. That skips however Utils.checkLogin launches the login screen. If checkLogin sets extras or flags that LoginActivity reads, perhaps to decide whether to return a result, the tests never see them. My plan is to build a plain Activity as the caller and assert that Utils.checkLogin(caller) returns false, since no one is logged in yet. I then take the intent from shadowOf(caller).getNextStartedActivityForResult() and build LoginActivity with that intent. I won't hand-write an intent, because it could drift from what checkLogin actually sends.

If the test environment ever leaves a stored login behind, the assertFalse fails at once, which is a useful guard. It also confirms the launch goes through startActivityForResult rather than startActivity. If checkLogin used startActivity instead, getNextStartedActivityForResult would probably return null, and the test would fail at that point. The change needs imports for Intent and Utils, and I'll drop a stray blank line while I'm in the file.